Every time the calendar sync info table is written, the compiled SQLite statement used for the insert-or-replace is never released. The native resources it holds stay allocated until garbage collection, and an exception during binding or execution leaves it open as well. Each call should release the statement once it is done, on success and on failure alike.

Right now insertOrUpdateCalendarSyncInfoTable compiles a SQLiteStatement from sqLiteDatabase inside the size check of the try block and keeps it as a local there. It is then bound and executed for the sync rows, and nothing ever calls close on it. Any exception drops into the catch, which only logs the stack trace at debug level. So the statement leaks on every path where it is compiled. With repeated syncs that probably piles up unfinalized statements and leaked-object warnings.

I'll declare the statement as null before the try, assign it where it is compiled now, and close it in a finally when it isn't null. The null check matters because the finally also runs when the list is null or empty, or when compileStatement itself throws, and in those cases no statement exists. I'm leaving the transaction handling alone: the method still never commits, and the caller still owns setTransactionSuccess. A test should run the method with a populated list, an empty list and a failing bind, then confirm the statement gets closed only when it was compiled and that the rows still land in the table.